The lazy initialisation path in the remote image segmentation decoder treats any non-negative code from initial as success, while initial itself marks the decoder ready only on 0. A positive code can wrongly mark it initialised and break segmentation calls. Only a true success should count.

When `initialed` is false, the decoder calls `initial(options, initializer, imageDecoderDelegate)` and sets `initialed = true` whenever the result is `>= 0`. The comment admits the mismatch: `initial` sets the flag only on 0. So a positive return code, which probably means some partial or non-fatal failure, flips the flag here anyway. Every later call then skips initialisation and goes on to use a delegate that may not be ready. The fix is to require `== 0`, matching `initial`'s own rule. I could instead drop the assignment and rely on `initial` setting the flag itself, but an explicit check keeps this path readable. The comment needs rewording to match.

The same `>= 0` pattern exists in `TextAnalyzer.recognizeWithBitmap`, so I'm changing it there too for consistency. Other callers of `initial` across the project still need a look for the same pattern. A test should stub `initial` to return a positive code and check that `initialed` stays false and that the next call retries. It should also check that a return of 0 still sets the flag.